In the background drawing code, a local variable called `opacity` actually holds a full ARGB color: white in the low bytes and the alpha in the top byte. The name misleads readers about what the value is and what the final argument of `drawTexturedQuad` expects. Rename it so the name matches its contents, with no change in behavior.

The method computes `alphaByte` as `(int) (alpha * 255.0f)` and ORs it, shifted into the top byte, with 0x00FFFFFF. The comment above already describes the result as a color, for example 0x7FFFFFFF for alpha 0.5. The value is then passed as the last argument of `drawTexturedQuad` through `InvokerDrawContext`, which takes a packed color, not a scalar opacity. Calling it `opacity` invites someone to pass a 0–1 float or a bare alpha byte there later. I'll rename it to `color` to match the comment and the parameter's meaning.

This is a purely local rename. The variable is used only in the initialized branch's draw call. The uninitialized branch's `method_25290` loop never uses it, so nothing else in the file needs to change. The bit arithmetic and both branches stay the same, so any existing rendering checks should behave identically. A test, if one is wanted, would only pin down that alpha 0.5 still yields 0x7FFFFFFF.